The vehicle helper class no longer builds against the current persistence and vehicle model. The service reminder entity, its DAO accessor and several vehicle setters it relies on have been renamed or replaced elsewhere. Parsing vehicle info and reading or writing the per-VIN Carport consent should keep working exactly as before: the drive kind and the parse timestamp still land on the vehicle, and consent is still stored per VIN and mirrored into the global settings flag. Until the class follows the current model and DAO API, the app cannot compile, so nothing touching vehicles or Carport consent works.

Right now the parser writes the vehicle info's "driveKind" string through setVehicleType and stamps System.currentTimeMillis() into setOdometer. Carport consent lives in a ServiceReminder row of type CARPORT keyed by the VIN, fetched with getServiceReminderDao().getByTypeAndKey(vin, type name). Its dismissed flag is the consent. setCarportConsent inserts the row on first use and updates it afterwards. It copies the flag into the "settings_carport_consent" preference only when the VIN matches the current profile name, ignoring case. The read side returns true only when the row exists, is dismissed, and the global flag is set.

None of those names exist any more. The reminder type is now ServiceEntry with a ServiceType enum that still has a CARPORT value. Its boolean accessor pair is setProcessed/isProcessed. The DAO reached through getAccountDao() exposes findByKeyAndLocale plus insert and update. On the vehicle side, the drive kind goes through setExtraInfo and the timestamp through setDataVersion. Other callers across the project are being moved the same way, for example isPqVehicle to isPq and the getX boolean getters to isX. So this is a plain rename. No behaviour is meant to change.

I could wrap the old names in a small adapter, but that would leave two vocabularies in the codebase while every other caller moves to the new one. Updating the call sites directly is simpler. I'll keep the local variable name serviceReminder, because the comments still describe it as the reminder whose flag holds the consent. The DAO method name findByKeyAndLocale is unclear for what is really a lookup by VIN and type name. I still need to check its parameter order and meaning, and make sure passing the VIN first and ServiceType.CARPORT.name() second gives the same row the old getByTypeAndKey(vin, …) call gave. I also need a new import for de.daldazo.avacar.model.backend.ServiceEntry.

The edge cases stay as they are. setCarportConsent still dereferences vin, so a null VIN still throws, as the comment says. The preference is still written only on a case-insensitive match with the current profile name. The read path still needs the stored row and the global flag together, so either one alone gives false. An absent deliveryDate still defaults to now, and the separate try blocks for power and capacity are untouched. The constructor new ServiceEntry(ServiceType.CARPORT, vin) probably leaves the flag false until setProcessed runs. That is worth a look, because the code sets it explicitly before insert either way.

Tests should pin down several things. The first setCarportConsent for a VIN creates one CARPORT entry, and a second call updates that entry instead of adding another. The processed flag matches the argument. The global preference changes only for the current profile's VIN, including when the case differs. hasCarportConsent returns true only when both the entry flag and the global setting are true. For parsing, a test should check that "driveKind" lands in extraInfo and that dataVersion is set to a current timestamp.